In the complaint type list, the selected type gets lost or shown in the wrong place when rows are recycled while scrolling. Recycled rows can keep a stale highlight, and tapping the chosen type again may not clear it. The highlight should always follow the chosen type.

Right now onBindViewHolder sets the name and a click listener but never resets the row's selected state. A recycled itemView therefore keeps whatever highlight it had for an earlier position. The click handler also decides whether a tap is deselecting by comparing selectedView to v. Once the selected row has been recycled and rebound to another position, that view reference no longer stands for the selected item. A tap on the chosen item can then fail to clear it, and the stale view can be mistaken for it.

I am making selectedPosition the source of truth. On every bind I set itemView's selected state from position == selectedPosition, and I point selectedView at that holder's itemView when it matches, so later un-highlighting targets a live view. The deselect branch will compare positions instead of views. The first branch's condition still needs a look, because it may also lean on selectedView. Captured position values go stale if items are inserted or removed, so getAdapterPosition would be sturdier. A test should scroll the selected row off screen and back, check that only it is highlighted, and check that tapping it again clears the selection.